The body model's setter for restitution is misspelled as setResitution, even though the attribute key, the getter's field and everything around it say "restitution". The setter should be spelled correctly so callers and readers stop tripping over the typo.

In ElementParserBody, the "restitution" key is parsed as a float and passed to m.setResitution. On MappableBody, that setter writes mRestitution. The behaviour is correct, but the method name is missing a letter. Anyone writing new code is likely to guess setRestitution and get a compile error. I am renaming the setter itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one operation and keep the typo alive.

A rename means every call site has to move with it. Besides this parser, ElementParserAnimateBodyTextureSequence and ScreenLevelEditorImpl call the old name. I still need a project-wide search for any remaining setResitution uses, including reflection or string-based lookups, which the compiler would not flag. Behaviour stays the same: the same float reaches the same field. A test only needs to check that parsing restitution="0.3" makes the getter return 0.3f.